The helpers in ComposeUtils are still typed against the project's own copies of Compose types: focus.FocusManager, foundation.MutatePriority, ui.Modifier, layout.LinearArrangement and app.screen.SetBlock. The rest of the codebase is moving to the real androidx.compose and Kotlin types, so callers that now hold an androidx.compose.ui.Modifier, an Arrangement.Horizontal or a plain Kotlin Function2 setter no longer match these signatures. The goal is for ComposeUtils to accept and return the standard Compose and Kotlin types, with no change in behaviour, so the helpers keep working with the migrated call sites.

Several signatures in ComposeUtils still use the in-house types. applyWeightScoped, combine and applyWeight take and return ui.Modifier. rememberComputed takes its createBlock as a layout.LinearArrangement. setupScaffold takes its semanticsBlock as an app.screen.SetBlock. The imports also pull in focus.FocusManager and foundation.MutatePriority. Elsewhere the same migration is already under way: setter blocks that were SetBlock or NodeSetter become kotlin.jvm.functions.Function2, horizontal arrangements become androidx.compose.foundation.layout.Arrangement.Horizontal, and FocusManager comes from androidx.compose.ui.focus. Callers now hand these helpers objects of the new types, so the old parameter types no longer line up.

The fix is to retype the parameters and return values, not to add adapters. For the modifier helpers I'll write out androidx.compose.ui.Modifier in full rather than import it. That keeps the change local, and it leaves room for the other ui.* references still in the file, such as ui.CrossAxisAlignment in rememberComputed, which I'm not touching now. For setupScaffold I'll write semanticsBlock as kotlin.jvm.functions.Function2 in full. The file already imports app.functions.Function2, so a bare Function2 would resolve to the wrong type. The SetBlock import then goes away. The FocusManager and MutatePriority imports switch to their androidx packages. LinearArrangement becomes Arrangement.Horizontal, imported from androidx.compose.foundation.layout.

The method bodies should not need edits, but a few spots depend on the new types behaving like the old ones. applyWeightScoped casts the scope to RowScopeInstance. The RowScope parameter is already the androidx type, so that cast and its ClassCastException and NullPointerException paths stay as they are. combine drops the empty companion by identity. I need to confirm that the companion it compares against is the androidx Modifier.Companion, otherwise the identity check silently never matches and every combine wraps. applyWeight keeps its fixed 1.0f weight and its greater-than-zero check.

Whatever rememberComputed and setupScaffold do with createBlock and semanticsBlock has to compile against Arrangement.Horizontal and Function2. I'll check each use inside those bodies. Every call site that still passes a LinearArrangement or a SetBlock also has to move to the new types, in step with the other files that are already switching their setters and arrangements. Any remaining users of the old focus.FocusManager or foundation.MutatePriority need a look too.

For tests, I want to pin down that combine(modifier, Modifier.Companion) returns the same modifier instance. Non-empty modifiers should still combine into a wrapper. applyWeightScoped should still accept a RowScopeInstance and still throw for a scope of another type or a null scope. A compile-level check that setupScaffold and rememberComputed accept a Kotlin Function2 and an Arrangement.Horizontal would catch any caller left on the old types.